The game launcher activity still talks to the old game and platform layer: the old race-state holder, old analytics, the old string helper and the old platform object. The application class and the push notifier have already moved to the new game, statistics and v2 platform interfaces, so the launcher no longer fits with them. It also stores an incoming "INVITED_BY" key as the current race track, when it is really information about who invited the player. I want the launcher to use the same new interfaces, so that invites, push-launch statistics, permission and activity results, and rotation handling all keep working.

Today the launcher keeps an AndroidPlatform taken from the application and binds it with initialize(this). It then builds SRGame around it and attaches a push listener with setListener. Activity results go to game.onActivityResult, but only while game is non-null, because results can arrive after onDestroy has cleared it. Permission results go to game.onRequestPermissionsResult. When the display rotation differs from lastRotation, it calls game.getScreenManager().onRotationChanged(). On launch from a push, it checks a non-empty "pushId" that differs from the current one. It then loads a RaceState config from the push type, group count and group index, and logs entry through Analytics.

The application now creates a PlatformApiImpl from an AndroidPlatformApiConfig, and getGame() returns that type. So the launcher's field and every call on it have to move to the new names: initActivity, handleActivityResult, processPermissionsResult, and getPlatformSystemApi().onConfigurationChanged() for rotation. The push notifier now implements PushNotificationHandler from mobi.sr.game, so SRGame's hook becomes setPushNotificationHandler. Statistics replaces Analytics, and StringUtils from mobi.briderix.common.util replaces StringUtil, matching what the notifier already uses.

The invite handling is the one spot where behaviour changes and not just names. RaceState.setCurrentTrack(key) stores an invite string as if it were a track, which is probably never what the game wanted. The new side has a dedicated SRParams.setInvitedBy, so I use that. I keep the guards as they are: a null key is ignored, and only values starting with "INVITED_BY" count as invites. For push launches I use SRParams.initPushLauncher with the same three extras and the same defaults, "1" for group count and "0" for group index. I keep the null check on the resulting launch information before calling Statistics.enterFromPush. That mirrors the notifier, which builds the same launch information through SRParams.PushNotificationLaunchInformation.newInstance when it records receipt.

I could have added a thin adapter that kept the old method names and forwarded them to the new platform. It would leave two vocabularies living side by side, though, and the rest of the app has already switched. A direct migration keeps this activity consistent with the application class and the notifier, and avoids a layer nobody else uses.

The edge cases stay the same. The null check on game inside the activity-result listener must remain. Rotation should only trigger the configuration-change call when the rotation really changes. The push path must still skip empty or repeated pushId values, using StringUtils.isEmpty in place of StringUtil.isEmpty. Beyond this file, QuietPushListener is passed to setPushNotificationHandler for flavor 1, so it also has to implement the new handler interface. I need to check it, because it is not among the classes I know to be migrated. Any remaining references to the old app.* packages elsewhere in the Android module also need a look.

A test should check a few things. An "INVITED_BY…" extra ends up as the inviter and not the track, and a key with another prefix is ignored. A launch with a fresh pushId and missing group extras builds launch information with defaults 1 and 0 and records one push entry, while an empty or repeated pushId records nothing. Activity and permission results reach the platform, and an activity result arriving after the game is cleared does not crash. A rotation change notifies the platform exactly once per real change.